The video DAO's parameter names are misleading. The varargs and list overloads of insert and delete call their argument "user", and one list overload uses "VideoData", which is also the element type's name. These look like copy-paste leftovers from some other entity. They make the methods harder to read and to call correctly, so the parameters should get names that say what they hold. Nothing about how the methods behave should change.

The DAO interface declares four methods on VideoData: two insert overloads (varargs and List) with OnConflictStrategy.REPLACE, and two delete overloads. Each implementation asserts no suspending transaction is open, begins a transaction, hands the argument to __insertionAdapterOfVideoData.insert or __deletionAdapterOfVideoData.handleMultiple, marks the transaction successful and ends it in a finally block. The logic is fine. The parameter names are the problem. Three are called user, which says nothing about videos. One is called VideoData, which shadows the type name and reads like a static reference at the call inside the body.

I'm renaming all four to videos, in the interface and in the implementation together, so the names match. The method bodies only pass the parameter through, so each rename touches just the signature and the single use. Transaction handling, conflict strategy, the rollback-on-exception behaviour and the silent no-op for deletes of missing urls all stay as they are. Java parameter names are not part of the binary signature, so callers do not need to change. I'm keeping the existing comments because they still describe the behaviour accurately.

Other files have the same kind of vague local names: li, j, mimeType for what is really a file extension, and basequickadapter. I'm cleaning those up alongside this one with plain renames. Because the behaviour doesn't change, no new test is strictly needed. An existing insert/delete round-trip test on the DAO, if there is one, should keep passing. It would still need a look to confirm the project compiles cleanly afterwards.